In `SystemUtils.isAppInBackground`, the local result flag is named `z`, which says nothing about what it holds and makes the method hard to follow. Give it a name that states its meaning, and keep the method's behaviour exactly as it is.

Right now `isAppInBackground` walks the list from `getRunningAppProcesses()`. For the first entry whose `processName` equals the empty string, it checks `importance`. If that is neither `IMPORTANCE_FOREGROUND` nor `IMPORTANCE_VISIBLE`, it logs "isBackground true" and returns the flag, which is still true. Otherwise it logs "isBackground false", sets the flag to false and returns it. If nothing matches, it returns true. The flag only ever means "the app is in the background", so I'm renaming `z` to `inBackground` at every use.

I could drop the variable and return literal `true` and `false`. I'm keeping the rename only, so the control flow and the log calls stay identical and the change stays trivially checkable. The empty-string process match and the possibility of a null process list are worth a separate look, but they are outside a pure rename. No other code depends on a local name.

A test should pin down that behaviour is unchanged:
- a matching foreground or visible process yields false,
- any other importance yields true,
- no matching process yields true.